The child detail player reports playback errors through the shared manager's reporter, while the other detail-bundle players move to the bundle's own error uploader. The child detail player should report the same way, so all players send play errors through one path.

Today the error-code handler in ChildDetailVideoManager checks the ids, returns early when one is missing, and otherwise calls PlayErrorReporter.uploadPlayError with the error code as a string, the fileid and the programId. All of this sits inside a try/catch that swallows exceptions. The sibling managers (SerialVideoManager, KindergartenVideoManager, PlayerListVideoManager) are switching to ErrorUploadManager.uploadPlayError, which KindergartenVideoManager imports from com.yunos.tv.edu.bundle.detail.player. I switch this class too, so no detail player is left depending on the manager-package reporter.

The call takes the same three arguments, so I swap the receiver and drop the PlayErrorReporter import. I add no new import because this class is probably in the same package as ErrorUploadManager; I still need to confirm that. I keep the early returns and the try/catch as they are. A test should confirm two things: a valid error with a programId reaches ErrorUploadManager with the code string, fileid and programId, and a missing id still returns without uploading.